The navigation method on BaseNavigationActivity that pushes a screen into a content container is called pushFragment2. The "2" suffix is unclear and makes callers and tests harder to read. Rename it to pushFragment and update every caller, with no change in behaviour.

Every screen push goes through BaseNavigationActivity.pushFragment2, which takes a container id, an EmptyStateFragment and an optional bread-crumb index. The "2" suffix hints at a sibling method, and none is meant to exist. The callers include SectionFragment's see-all and tableau links, the section and schedule openers, the category and section click handlers, DispatchingLambda and VPStartActivity's onReload and openSection. They all read oddly. The fix is a plain rename with the same signature and body. I am not adding an alias or a deprecated wrapper, because I control all the call sites.

Before the rename I need to check that BaseNavigationActivity has no existing pushFragment with a clashing signature, or the two would become overloads. Any place that calls the method by name must follow, including the onReload KDoc and the Robolectric tests (AccountPagesTest, NoticesListTest, CodeLoginSheetTest). Other callers probably exist elsewhere and still need a search. No new test is needed. The existing tests should compile and pass with only the rename in their calls, which shows that push behaviour stays the same.